The city and county list callbacks for the consumer-apply edit screen each carry an identical block of code. That block clears the spinner's adapter, adds a "请选择" placeholder, fills in the district names, selects the entry whose code matches the saved one, refreshes the spinner and dismisses the progress dialog. Keeping two copies means a fix to one can easily miss the other. I want a single shared routine for both callbacks, and each dropdown should behave exactly as it does today.

In ConsCityListCallback.onRespone, the code stores the list on the activity and then fetches getCityAdapter(activity) over and over. It clears the adapter, adds "请选择", then adds each CutAddrInfo's getDistrict_name(). When getDistrict_no() equals consBean.getCityCode(), it records i + 1 as the selection, because the placeholder sits at index 0. Last, it notifies the adapter, sets the spinner selection and calls ProgressHelper.dismiss(). CountyListCallback repeats all of this for the county adapter and spinner. The one real difference is that the county version guards with consBean != null before reading getCountyCode().

I plan to lift this into a package-level static show(adapter, spinner, list, code) on ConsCityListCallback. It will take the adapter and spinner directly, so it has no dependence on ConsApplyEditActivity's accessors. I'm keeping the null handling at the call site: the county callback passes null when consBean is null. The TextUtils.equals call handles a null code without trouble, and the selection simply stays at 0. Because the city callback never had that guard, I leave its behaviour unchanged and don't add one now.

Moving ProgressHelper.dismiss() into show keeps the order the same for both callers. CountyListCallback then drops its TextUtils and CutAddrInfo imports, since it no longer uses them. A test should check these things: an empty list leaves only the placeholder at selection 0. A matching code selects index i + 1. A null or unmatched code selects 0. The progress dialog is dismissed in every case.